The banner details screen records its "banner viewed" analytics event only once, when the screen opens. If the banner has not loaded yet, the event goes out with no banner attached. The event should carry the actual banner once it has loaded, so the view analytics are accurate.

Right now the `LaunchedEffect` in `BannerDetailsScreen` is keyed on `Unit`. It fires once when the screen enters composition and calls `AnalyticsHome.logBannerViewed` with whatever `data.value` holds at that moment. That can be null if `viewModel.banner` has not emitted yet. When the banner arrives later, nothing logs again. The mall argument comes from `Repository.currentMall`, not from `viewModel.currentMall`, and I'm leaving that as it is.

I'll key the effect on `data.value != null` rather than on `data.value` itself. That way it reruns when the banner goes from missing to loaded, but not every time the banner object changes while it stays loaded. One caveat: the first run still happens with the key false, so it can still log a null banner unless I add a guard. I need to check that and not assume only non-null banners get logged.

A test should confirm two things. Loading a banner after the screen appears produces a log that contains that banner. Replacing one loaded banner with another does not log again.